The image page view for paper results no longer lines up with the classes around it. The preview view model, the image container, the base stateful page view, the presenter and the stats helper have moved to a new set of names and signatures, and this view still calls the old ones, so it fails to build. Bring the view in line with those APIs. Loading, tips, toolbar, compare, crop, highlight and first-show stats must keep working as they do now, and every observer must still attach to and detach from the same live source.

The page view drives an image container from a bound preview context. It shows the AI-edit loading and clears any highlight, and it wires the tips click only for RE_REQUEST_FILTER. It picks the rotation from the origin page, falling back to the result page itself, and pushes that rotation with the page to the container, or clears the page info when there is no page. A load only goes ahead while the page is in WILL_SHOW_SOON, and the first image show is reported once the page is centred. Every one of these steps calls into a neighbouring class by a name that class no longer has.

Each call needs its current counterpart. On the container, clearHighlight becomes clearPages, setPageInfo becomes switchPage, clearPageInfo becomes hideToolbar, and unbinding the context becomes setPageListener. On the context, getTipsType becomes getTipsAction, getToolbarLive becomes getVisibleState and getCompareLive becomes getEnabledState, and on the result page the origin page becomes getParentPage. From the base page view, the centred flag is now shown and the current state field is now state. The hooks onRecycle, onPrepareShow and onCenterStateChanged become onRelease, onReset and onCenterShown. PaperStats.onImageEvent becomes statFirstImageShow. The neighbouring classes have already moved the same way: the filter panel now uses setValue, getValue and observe, and the topic model works with ImageEditHelper through getImageEditHelper.

I am renaming call sites, not adding wrappers around the old names. A shim layer would keep two names alive for one concept, and the surrounding code has already picked the new ones. The control flow stays as it is. The WILL_SHOW_SOON gate still drops requests instead of queuing them, the null guide still clears and returns, and the rotation fallback still reads getInfo().getRotation(). The bodies of onRelease and onReset also keep their current calls to onEnterPage and onLeavePage. Whether that pairing is right deserves its own look rather than being folded into a rename.

Two call sites now need a cast to PaperImagePreviewViewModel: setPageListener in detachImageContext, and presenter.updatePageState. If imageContext can ever hold another BasePreviewViewModel subtype, the cast fails. In detachImageContext the try/catch already swallows any exception, so a failed cast there would pass silently and the toolbar would still be hidden. In the bind path there is no guard, so I need to check that only paper previews ever reach this view. I also want to confirm that setPageListener, given the context here, really detaches the old listener the way unbindImageContext did, since the comment near the unbind step expects the container to be left unbound. That needs a look at the container.

The observer wiring has to stay symmetric. The toolbar and compare observers must be removed from getVisibleState and getEnabledState in the unbind block and added to the same two in the bind block. Otherwise an old context keeps driving a recycled page. The hook renames rely on @Override to catch a mismatch with the base class, which makes them safer than the field renames. The other files already moved are the filter panel, the topic model and the window that appends pages, and the remaining changed files probably carry the matching renames in the container, presenter and stats classes.

Beyond a clean build, a test should check the following. Showing the loading clears the container pages. A null page hides the toolbar. Rotation comes from the parent page when there is one and from the result page otherwise. No load happens outside WILL_SHOW_SOON. First-show stats fire only while shown is true. Switching contexts leaves no observer on the old context's visible or enabled state.